Screens whose top bar uses the back image, title and right button views (navi_layout_backIv, navi_layout_title, navi_layout_rightBtn) have no shared way to set them up. The hot product screen needs its bar's icon, title, button text and visibility configured, while keeping its own click handling.

Today the hot product screen calls setTopBar from BaseActivity and then fetches navi_layout_rightBtn itself, hiding it and giving it the "分享" label. I still need to check what setTopBar does. It probably targets different view ids, wires click listeners, or both, which would not suit a layout built from these navi_layout views. I want a small BaseActivity helper that only configures those views. It sets the right button's visibility and text, the back image's visibility and drawable, and the title text. Wiring listeners stays with each screen. I am adding it next to setTopBar rather than changing setTopBar, so screens that already depend on its behaviour stay as they are.

The helper casts and uses whatever findViewById returns without a null check. A layout missing any of the three ids would crash, so it is only for layouts that have all three. Callers pass raw visibility values; the hot product screen passes 0, which is View.VISIBLE, for the back icon. HotProductActivity switches its call to the new helper. Other screens using this bar probably need a look too. A test should check that the title, icon resource, button text and both visibilities match the arguments, and that the helper attaches no click listener.